The ID-card camera screen calls helper utilities under cn.trinea.android.common.e that no longer resolve against the common library the project now uses, so it stops compiling along with the other screens that use these helpers. It should call the same helpers where the library now provides them. The mask size, the base64 encoding for the upload and the empty-path check must behave exactly as before.

RectCameraActivity uses the common library in four places. One helper turns 47 device units into a size, which is divided by 10 and multiplied by 85.6 and 54 to get the card-ratio mask. Another, e.c.a(actionType), produces the base64 string for uploadIdCard. A third, e.n.a, is the empty check at the top of compressImage. Every one of these references breaks because the library's helpers have moved. The neighbouring classes are moving to the same new locations. File helpers such as the one-argument and the stream-writing a methods go to a.b_2, the CharSequence empty check and the string-equality check go to a.i, and the list helper goes to a.d. So the plan is to point each call here at its new home: the size conversion at a.h.a, encoding at a.b_2.a, and the empty check at a.i.a. The meaning of the short names is unclear, so I need to confirm each overload before I rely on it.

I keep the fully qualified style that this file and its neighbours already use instead of adding imports. Overloads matter here. a.i.a also has a two-argument form for string equality, and a.b_2.a has a path-and-stream form, so I keep the explicit (CharSequence) cast on path. I also still need to check that a.h.a takes a Context and a float and returns a numeric type, so the division and the int cast give the same mask size. A test should pin down the mask width and height for a known density. It should also check that compressImage with an empty path skips decoding and returns the path unchanged, and that uploadIdCard hands the presenter the encoded string together with actionType.